The screen that lists same-level users, lets up to five be ticked and then starts a video room for them has fallen out of step with the shared helpers the other activities now use. Its calls for the status bar, the login session, URL building, the API service, the stored IM login and the video room screen are spelled differently from the helpers used by SJYYDataActivity, SJYYRegisterActivity and BackToSYActivity. This keeps the screen from building together with the rest of the app. It should work as before: same requests, same room flow, same extras for the room screen. It should use the same helpers as its neighbours.

BackUPActivity does three server requests and one hand-off. loadData fetches GetSameLevelYiYongs. getWYcount asks AssignAcountsByOne for an IM account. createCommunicationRoom registers the room with AssignAcountsII and then starts the room screen. The screen gets extras for roomId, roomName, creator and isCreate set to true. Each request builds its URL through server.getUrl with manager.getUserInfo().getKey(). It puts the same key into HeaderBean.setLoginKey and calls a method on server.getService(). saveLoginInfo stores the account and token through LoginPrefs from util.account. onCreate colours the status bar with StatusBarUtil.setColor and setLightMode.

These names no longer match what the neighbouring activities are being moved to. The sibling screens use at least three different spellings for the same things. They use getUser and getUserInfo, getUrl and buildUrl, and getService, getHttpService and getApiService. SJYYDataActivity even calls StatusBarUtil.a and StatusBarUtil.b. All of those are moving to manager.getSession(), server.buildServiceUrl, server.getApiService() and StatusBarUtil.setStatusBarColor with setStatusBarDarkTheme. This activity has to follow, or it probably stops compiling once the old entry points go. The IM helpers move the same way. AccountHelper and LoginPrefs now come from util.nim, with saveAccount, saveToken and getCurrentAccount. The room screen to open is ChatRoomTwoActivity.

I could keep the old names alive as aliases in the helper classes and leave the callers alone. But the callers already disagree with each other. An alias per old spelling would pile up in the server, manager and status bar helpers and keep the split alive. Moving every caller to one set of names is more edits, but it is the only way to keep them from drifting apart again. So I rename the calls here in place and leave the logic untouched. The order stays permissions, account assignment, IM login, room creation, server registration, then the room screen. The parameter maps, the "Header", "Page", "UserIds" and "ChatRoomId" keys and the endpoint paths also stay as they are. The class comment needs to name the new room screen.

The API service methods take new names. sjyyCallback replaces getSameLevelYiYongs, getWyCount replaces assignAccountsByOne, and getChatRoom replaces assignAccountsII. I have to check that each is declared for the same path style and body, and still returns SJYYCallBackBean, GetWYCountBean and RoomBean. Otherwise the callbacks' generic types break. The session key has to feed both the URL and the login header, as getUserInfo().getKey() did, so the server sees one key.

There are a few finer points to check. The new setStatusBarDarkTheme(activity, true) should give the same dark icons on a white bar that setLightMode(activity, true) gave. The flag's meaning may be reversed, and that needs a look in StatusBarUtil. AccountHelper.getCurrentAccount() must return the account just saved through saveAccount after the IM login. If it returns an older or empty value, the room screen gets the wrong creator. ChatRoomTwoActivity must read the same extra keys, "roomId", "roomName", "creator" and "isCreate", or the creator side opens a room it does not own. Other files also reference ChatRoomActivity and util.account, and they still need checking.

The first check is that the module builds with no references left to the old helper names. Beyond that, a test should confirm three things. Each of the three requests builds its URL and header from the same session key. The room hand-off starts ChatRoomTwoActivity with the room id as both roomId and roomName, the current IM account as creator, and isCreate true. The account and token saved after assignment should be the ones read back as the current account.